Two problems in the Gaode tile manager. After construction, getMapType reports 0 instead of the map type passed to the constructor, so callers see a value that does not match the displayed layer. Separately, each downloaded tile leaves its network stream open. Both should be fixed.

The GaodeAboardManager constructor stores aMap and forwards maptype to cacheUrlTileProvider.changeTheMapType, but never assigns the mapType field. Its own comment admits that getMapType returns 0 until changeTheMapType is called. The provider therefore shows the requested layer while the manager reports a different one. The simplest fix is to assign mapType = maptype in the constructor and correct the comment. I avoid calling the manager's changeTheMapType from the constructor, because I haven't checked what else that method does. A test should build the manager with a nonzero type and assert that getMapType returns that same value.

In the tile fetch, url.openStream() is passed to downLoad and never closed, so every downloaded tile leaks a connection. I wrap the downLoad call in try/finally and close ips there. That way the stream is closed even when downLoad throws. The IOException still reaches the outer catch and returns NO_TILE. Whether downLoad closes the stream itself still needs a look, though closing it twice should be harmless.